The address store's names mislead readers. One method returns a single saved address for a key but is named as if it returned a list. The private method that saves one address under a key also carries a list-style name. Local variables are named "valid" when they really mean "already present" or "unchanged". I want these names to say what the code actually does, with no change in behaviour. The same tidy-up is being done across the related city and bus screens.

SearchAddressStore holds two kinds of data. The first is a history list, which drops its oldest entry when full. The second is a single address stored per key through SpUtils as Gson JSON. Two names are wrong for the second kind. getAddressList(key) returns one SimplePoi?, or null when nothing is stored. setSearchAddressList(poi, key) writes one SimplePoi under a key. In both the history insert and insertAddress, a boolean or nullable called `valid` actually signals a reason to return early: a matching entry already exists, or the stored address is unchanged. Anyone reading `if (valid) return` would assume the opposite.

I'll rename getAddressList to getAddress and setSearchAddressList to setAddress. In the history insert, `valid` becomes `existing`. In insertAddress, `valid` becomes `unchanged` and `hPoi` becomes `newPoi`. The duplicate checks stay the same: title plus exact latitude and longitude, with snippet and poiId not compared. Renaming seems better than inverting the boolean to fit the word "valid", because inverting would mean touching the conditions themselves. getPoiItemAdress keeps its misspelled name, because it may be called from elsewhere. Here I only update its internal call to getAddress.

getAddress is public, so every caller elsewhere in the project still needs a check and must move to the new name. setAddress is private, so its rename stays inside this object. The nearby files get the same kind of cleanup: a dialog import alias is dropped, an inverted permission helper is renamed, and shadowing `it` lambda parameters are renamed. A test should pin the behaviour. insertAddress with identical title and coordinates must not rewrite the stored value. A changed coordinate must overwrite it. getAddress must return null for an unknown key.